After the app's device check finds the camera, the home screen and its live view still do not show it as connected. The check's result is recorded somewhere those screens never read. Home and live view should reflect whether the device check succeeded.

Right now `setWifiConnected` only stores its argument in a private `wifiConnected` boolean. Home and the live view read `getConnectionState()`, which returns `connectionState`, and that field starts at `ConnectionState.UNINIT`. So a successful device check never changes what those screens see. The private boolean probably has no readers, but I need to confirm that before I drop it. I could keep the boolean and have `getConnectionState` consult it. That would leave two sources of truth for one fact. Writing the result straight into `connectionState` keeps a single field: true maps to `CONNECTED`, false to `DISCONNECTED`. One edge case is that a failed check now leaves the state as `DISCONNECTED` rather than `UNINIT`. I still need to check whether any caller treats those two differently.

This only helps if the check actually runs when the phone joins the camera's network after launch. The splash and resuming receivers therefore have to stay registered until the target SSID matches. The test host needs to send sticky network broadcasts and join an arbitrary network. A test should start on a non-camera network such as "Home", then join the camera and assert that home reports `CONNECTED`.